The restart lambdas that replay composables with captured arguments build their change flags through an unrelated permission-effects helper. They should use the Compose runtime's own flag-update routine, so the flags passed back into each composable follow the runtime's rules.

Right now ListContent.invoke forces the low bit onto the captured changed value and sends it through PermissionEffects.spreadBits before calling CalendarProviderPicker.CalendarProviderList. It passes the flags and composer first, then modifier, items, onItemClick and enabled. A helper in ui.common that is named for permission effects has no business deciding recomposition flags. Those bits tell the composable which arguments are stable or unchanged, and the helper is probably not kept in step with the runtime. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the PermissionEffects import. I'm not writing a local copy of the bit logic, because that would drift out of step with the runtime.

The same edit applies to every restart lambda that uses spreadBits, such as SpacerLambda, ContentLambda, FlaggedContent and the WidgetUpdater classes. Some of those also need their imports tidied. Once nothing calls PermissionEffects.spreadBits, I should check whether it can go. The argument order, the forced low bit, and the `| 1` input all stay as they are. A test should confirm that the flags CalendarProviderList receives equal updateChangedFlags(changed | 1) and that the other arguments arrive in the same order.